Two bugs in the grid view. When a user ctrl-clicks a second row number, the earlier row selection gets lost or corrupted instead of being kept alongside the new one. Also, a config-change listener that registers another listener while an event is being delivered makes event delivery fail. Both cases should just work.

When the current selection is set, the multi-select path pushes the `selection` object itself onto `selections`, then keeps using that same object as the live selection. The stored entry and the active one are therefore the same record. When the next ctrl-click on the row numbers updates `selection`, it also rewrites the "kept" row. My fix is to replace `selection` with a fresh `ConnectionRecord` after storing it, so the stored one stays as it was. Copying into a new record before storing would also work, but swapping in a new object is simpler. A test should ctrl-click row 3 after row 1, then check that `selections.get(0)` still spans rows 1 to 1 and that the live selection's top is 3.

The notify loop copies `listeners` into `aconfigchangelistener`, but it loops up to `listeners.size()`. If a listener adds another listener during the callback, the size grows past the array length and indexing goes out of bounds. Looping over the array length makes delivery use only the snapshot taken beforehand. A listener added during delivery gets later events, not the current one. A test should register a listener that adds another listener, then fire an event through a click.